The heartbeat request code is hard to read and no longer matches the networking, config and logging APIs around it. It calls members with unclear names such as t5.b_2.c(), config.applyUpdate()?.c() and z6.e_2.c_2.b. Its retry listener never writes a readable message when an attempt fails, so during a long outage the logs do not show which attempt failed or why.

The heartbeat should keep working as it does now: no caching, practically unlimited retries, and failures swallowed. The code should use the current config, compliance, signature and retry option APIs. Each failed attempt should be logged as a warning that includes the attempt number and the exception.

Today `sendRequest()` gets the reporting id through `config.applyUpdate()?.c()`. It reads the state with `environmentInfo.getComplianceState(compliance)` and builds signature parameters from the constant `z6.e_2.c_2.b`. It then runs the task with `configureExecution`, which turns caching off and sets retries through `it.enabled`, `it.maxAttempts = Int.MAX_VALUE`, `it.retryOnFailure` and `it.listener`. A `Task.TaskException` is caught and only logged, so the caller carries on as if the heartbeat went out. `RetryErrorLogger` implements `RetryHandler.RetryListener.onFailure`, and its body is calls with unclear names that end in `a7.a_2.b(exception)`. From those names alone I cannot tell what it reports.

The names used elsewhere are now settled. `PerformanceTrackerImpl` reads analytics with `config.getAnalytics()`. The heartbeat trigger uses `getLogger()` and `ServiceLookup.heartbeatService`, and two of the migrations use `ServiceLookup.uidService` as a property. So this class should follow the same names: `getAnalytics()?.reportingId` for the id, `SignatureMagicType.HeartbeatSignatureMagic` for the signature type, and `RetryOptions.Callback` with `onTaskFailed(retryCount, e)` for the retry hook. I keep the retry policy of the builder-based configuration instead of wrapping the call in a retry loop of my own. The execute helper already owns retries, and the comment on `configureExecution` promises retries that are practically unlimited.

Several mappings need care. `getComplianceState` becomes `applyCompliance(compliance).orEmpty()`. If that result can be null, the request now sends an empty string instead of null, and I need to check that the server accepts it. The reporting id stays nullable and is still sent as null, and I update the comment to say it is null when there is no analytics config. In the retry block, `retryOnFailure = true` becomes `requiresNetwork = true`. I need to confirm in `RetryOptions` that this field really has the meaning I want, so the unlimited retries keep the same trigger. `configureCache` and `configureRetry` now take receiver lambdas rather than `it`-style labelled ones, so I must check the builder's signatures.

Inside `RetryErrorLogger`, the real output becomes `getLogger().warn(ServiceLookup.heartbeatService, "Heartbeat attempt $retryCount failed", e)`. This fires once per retry, which the doc comment already warns about. The bare `getLogger()` and `ServiceLookup.heartbeatService` statements in `sendRequest` and in the catch block throw away their results, just like the ones in `HeartbeatTriggerImpl`. Turning them into real log lines is a separate follow-up. The imports change to `RetryOptions`, `SignatureMagicType`, `getLogger` and `ServiceLookup`, and `RetryHandler` goes away. The config's `Analytics2` mapping also has to expose `reportingId` under that name.

Tests should pin down several things. `configureExecution` disables the cache, enables retries with `maxRetries` equal to `Int.MAX_VALUE`, and sets `errorCallback` to a `RetryErrorLogger`. When there is no analytics config, the request sends a null reporting id. A `TaskException` thrown by execution does not escape `sendRequest()`. Calling `onTaskFailed` with a count and an exception logs one warning that contains both.